The publish module's fragments, including the recorded-clip preview fragment, still depend on an older fragment base class and an older toast utility. The rest of the app is consolidating on a common fragment base and a shared toast helper, and these stragglers keep the old helpers alive. The preview fragment should be moved onto the shared fragment base and the shared toast helper, with no change in what the user sees: the same messages, shown at the same moments. This lets the old helpers eventually be removed.

The preview fragment extends BaseFragment from common.component.base and shows toasts through ToastUtil.show in three places. The first is when preview startup fails because the recorded clip is empty, with the message "启动预览失败，录制片段为空！" followed by listener.onExit(). The second is the public showError(msg). The third is a player error path that toasts and exits only when a listener is set, and otherwise only logs. The sibling fragments in this module (VideoRecordFragment, ClipFragment, VideoChooseFragment) are moving to common.component.fragment.CommonFragment and to ToastHelper from common.component.Toast. Moving this fragment at the same time keeps the module consistent and removes one more dependency on the old helpers.

The change is mechanical. I replace the base class import and the extends clause, and swap each ToastUtil.show call for ToastHelper.show with the same argument. The call shape is my assumption: elsewhere I see ToastHelper.showToast in use, so I need to confirm show(String) exists on ToastHelper. I leave the listener-null guards alone, so the log-only path without a listener behaves as before. The larger risk is the base class. I still need to check that CommonFragment provides the same lifecycle hooks and any helpers this fragment calls or overrides. The old base lived in a different package, and its methods may not match one to one.

Verification is mostly compilation plus a quick check of behaviour. A test should confirm that an empty clip list shows the failure toast and calls onExit, that showError surfaces its message, and that a player error without a listener neither toasts nor crashes.